The collision code in PlayerCar still reaches entity collision callbacks through `getCollisionListener()`. The entity API around it has moved on: the sibling GoldRaceCollider already triggers the same "knocked away" reaction through the entity's handler with `onModelGroup(null)`. PlayerCar's civilian, NPC and police collision paths need to go through that same handler so the file builds against the current entity API. Crashes should still knock cars away, spawn effects and play voices exactly as they do now.

In PlayerCar's collision pass, at several points where a civilian, NPC or police car is hit, the code calls `getCollisionListener().onModelGroup(null)` on the entity. For civilians this happens when `mEnableCollisionDestroy` holds, either from the speed/buff branch or the fallback branch. For NPCs it is gated on `particleFlag`, in both the facing-check branch and the else branch. For police it is gated on `particleFlag` and a squared-distance check against `policeGlobalRadiu`. GoldRaceCollider, which extends PlayerCar, now calls `getHandler().onModelGroup(null)` on civilian entities. So the handler accessor is the one the entity type exposes going forward, and the old listener accessor is probably gone or on its way out.

The fix is to swap the accessor at each of these call sites and keep the `onModelGroup(null)` call the same. I am not adding a wrapper or keeping the old name as an alias. The subclass already uses the handler directly, and a second name would split the API again. None of the surrounding logic changes: the conditions, `setCollidedBy`, `shakeScreen`, `playDefaultVoice`, the refresh message, and the `colliObjs` bookkeeping all stay as they are.

I still need to check that `getHandler()` on these entities returns the same object the listener did, so that `onModelGroup(null)` keeps its behaviour. I also need to check that no other caller in the project still uses `getCollisionListener()`. A test should hit a civilian with collision destroy enabled and an NPC and police car with `particleFlag` set. It should assert that each reaction fires once, and that nothing fires when the gates are false.